The Wi-Fi file sharing feature sends a file from a chat by showing a QR code with a download link, and the phone's small web server answers that link. Today the server hands out any local file whose path is given in the link's "path" parameter, not only the file the user chose to share. Changing the path in the link is enough to download any other file the app can read. Only files the user has actually offered on the share screen should be served. A request for any other file should get "Not Found".

Today `ShareFileServer.serve` checks only that a "path" parameter is present. If it is missing, the server returns NOT_FOUND. If it is present, the server opens that file and streams it back. On the activity side, `WifiShareFileActivity` builds the link as the service URL plus "?path=" and the URL-encoded local path, then turns that link into a QR code. Nothing connects the two. The server has no record of which paths a share screen has offered, so it trusts whatever path the client sends.

The fix I want gives the server that record. The server keeps a set of shared paths, and the share screen adds a path to it at the moment it builds the link. I would rather do this than invent a per-share token or limit serving to one directory. The link format stays the same, so existing QR encoding and the service's `shareUrl` are untouched. Received attachments can also sit in places a single directory rule would not cleanly describe. The activity adds to the set inside the background callable that makes the QR bitmap, while NanoHTTPD reads it on its own request threads. So the set has to be thread-safe, and a synchronized HashSet is enough. The server then refuses when the parameter is absent or when its first value is not in the set.

One edge case is how the path is compared. The activity stores the raw path and encodes it only in the link. NanoHTTPD's `getParameters` should hand back the decoded value, so the two strings ought to match exactly. The test is the place to prove that, by actually fetching through the encoded link. If a request carries several "path" values, only the first is checked, and only the first is what the serving branch should use, so those two stay consistent.

The test I'm adding to ViewFilesTest has bob send two text files, notes.txt and then report.txt. It waits for each row by message uuid with a small `rowOf` helper, because the list changes as downloads finish. It taps each bubble to download it and waits until the attachment's `ftresult` is SUCCESS. Then it long-presses the last bubble, which is the report, and picks the Wi-Fi send entry. To do that, `MessagingTest.longPressChoose` must become static. The test follows into `WifiShareFileActivity` and taps its share button. Robolectric does not run started services on its own, so the test pulls started-service intents until it reaches `ShareFileService`, skipping the app's other services that start before it. It then drives the service through create and startCommand, and destroys it in a finally block so the port is freed. The bitmap line borrowed from AccountSettingsTest, and the `StartApp.show` call, are probably there to make bitmap and layout work happen under Robolectric before the QR code is read. I'll keep them as the other tests use them.

What the test must pin down is two things. First, fetching `share.link` returns exactly the report's bytes. Second, a link built the same way for the notes file, which was downloaded but never shared, gets a 404. That second check is the whole point of the change. Without it, a server that serves every path would still pass.

While I'm in this file, I'll switch the existing file-open test from `performClick` to `AppDriver.tap`, so both tests press bubbles the same way.